The intent extra keys and values that screens pass to each other ("Serializable Exercise", "Decision", "Workout") are typed out as raw strings in every sender and receiver. A typo in any copy silently breaks the handoff. These strings should live in one shared place that every screen uses.

PreWorkoutActivity reads its exercise in handleIntent using the literal key "Serializable Exercise". After the countdown it starts WorkoutSessionActivity with "Decision" set to "Workout" and the exercise under that same literal key. WorkoutSessionActivity reads "Decision" and compares it against "Trial" and "Only exercise". TrialSessionActivity, VibroTrainingsActivity and MultiViewTypeExerciseAdapter write these keys too. A misspelling in any one copy would not fail to compile. The cast in handleIntent would throw, or the session would fall through to handleFinishedCase. The fix is a shared Constants object in the utils package, imported wherever the strings appear. I am keeping it a plain object and not introducing an enum, because the values still travel as ordinary String extras. The values need to stay byte-identical to the current literals, so nothing changes at runtime.

Every sender and reader has to switch together, including the status strings "In progress", "Done" and "Idle" and the "Request Total" preference key. Any literal left in place could drift later. A test should start WorkoutSessionActivity from PreWorkoutActivity and check that it receives the "Workout" decision and an equal exercise.